In the sale history view model, each catch block declares a throwaway `StackTraceElement?` variable only to read a method name for error logging. This adds clutter to otherwise simple error handling. The goal is tidier, more readable code that logs exactly the same messages and posts exactly the same exceptions.

In both loading paths of SaleHistoryViewModel, the catch block first stores `Throwable().stackTrace.firstOrNull()` in a nullable local. It then derives `methodName` from that local, falling back to "Unknown". That name is passed to `AppUtils.logClientException`, and the localized message is posted as an `Event`. The intermediate variable is used once and adds nothing. I can collapse it into a single safe-call chain that keeps the same null handling and the same "Unknown" fallback. I'm not otherwise changing how the method name is obtained. Rethinking that belongs in a separate change, since it would alter the log text.

This is part of a broader naming cleanup. Unused lambda parameters become `_`, and vague locals like `tempEX` and `c` get descriptive names in the related fragment and adapter code. Behavior must not change. A test would pin that a failing fetch still logs "<method> Error." and posts the exception message, exactly as before.